In ModifiedDataActivity, onActivityResult checks for success by comparing resultCode against the bare number -1, and a comment has to explain that this means Activity.RESULT_OK. That makes the code harder to read and easy to get wrong. The success checks should use the named Android result constant so their meaning is plain, with behaviour unchanged.

Right now onActivityResult handles three request codes for the first photo set. For TAKE_PICTURE_ONE and RESULT_LOAD_IMAGE_ONE, it starts a crop only when bmp_one holds fewer than 20 images and resultCode equals -1. The load case also needs data to be non-null. CUT_PHOTO_REQUEST_CODE_ONE goes ahead when resultCode is -1 and data is non-null. The literal is correct, because Activity.RESULT_OK is -1, but a reader has to trust the comment to know that. Since the class extends Activity, RESULT_OK can be used directly without qualification, which is the natural fix. Defining a local constant would just repeat what the framework already provides.

I'll replace the literal in all three conditions and cut the comment down to the part that still says something useful: the limit of 20 stored photos. The bmp_one size check and the null checks stay as they are, so behaviour is the same. Other handlers in this class or the project may use the same -1 literal and probably need a look too. Because the value doesn't change, a test only needs to confirm that RESULT_OK still triggers cropping and a cancelled result does not.